The static helper methods on BaseResp that clear, merge and set the error message, error code and system time (clearErrMsg2, setErrorCode2, mergeSysTime2 and the rest) are public. Any caller can therefore mutate a message that is meant to be immutable once built, bypassing its Builder. These helpers should be visible only inside the class. The same tightening is wanted for the similar helpers on the other message classes, so the public surface matches the intended immutable-message design.

Right now BaseResp exposes nine public static methods, a clear, merge and set for each of errMsg, errorCode and sysTime. Each one only forwards to the matching instance mutator on the resp it is handed. Because they are public, any code can alter a built BaseResp directly. Making them private closes that off. They are probably only reached through the Builder: two of the neighbouring message classes carry comments saying their equivalents exist so the Builder can reach the private mutators. If that holds for BaseResp, a nested Builder can still call private members of its enclosing class, so nothing in the intended path breaks.

I am keeping the helpers and only narrowing their access. Deleting them and calling the instance mutators from the Builder would be a larger change with no real gain. The getDefaultInstance method just after the clear helpers stays untouched. I still need to search the project for any caller outside BaseResp that uses the *2 helpers, since those calls would stop compiling. The same narrowing goes onto BattleOpenCardMsg, ArrangedHands, MsgDeliverResp and the other message classes. A test should confirm that a Builder can still set, merge and clear all three fields on BaseResp, and, through reflection, that those helpers are no longer public.